The fragments and adapters load images through a wrapper called ImageLoader, imported from packages named image and imageloader. They also use helper classes for options and transforms. The app should load images with Glide directly, using Glide's own option and transform types. The project also needs to pick up HttpClient from its current package. This keeps image loading on one library the build actually provides.

In VideoCourseDetailFragment, the course banner is loaded with ImageLoader.with(activity).load(bannerUrl).into(mIvCouserPic), and HttpClient is imported from net. Other screens do the same. WebViewFragment, ExhibitionContentFragment, SaveImageTask and the adapters all go through ImageLoader. The adapters build their options with ImageOptions and a RoundedCorners class from a transform package. I want one real library behind all of this, so every call site moves to Glide. The adapters switch to Glide's RequestOptions and its RoundedCorners in com.bumptech.glide.load.resource.bitmap. HttpClient moves to the http package.

The call chain with(...).load(...).into(...) keeps the same shape under Glide, so the fragments only need their imports and receivers swapped. The odd case is SaveImageTask. There, override(100, 100).get() is cast to File, and that isn't how Glide returns a cached file. It needs downloadOnly(100, 100) instead, and its AppContext import moves from core to base. A check should confirm the banner still shows, the rounded placeholders still render, and image saving still produces a file.